The single home page search bar highlighter, and the suggestion view handler next to it, no longer build. They still refer to the search suggestions task, its params, the provider observer and the home page tab reloader as types nested inside their enclosing classes. Those types are now separate top-level classes whose names contain a dollar sign. Both classes should compile against these types and behave exactly as before: the same suggestion fetching, cancelling and tab reloading, with no change users can see.

Right now the highlighter imports `SearchSuggestionsAsyncTask` and its `Params` as members of `SearchSuggestionsAsyncProvider`. It keeps `mTabReloader` typed as `SingleHomePageFactory.TabReloader` and takes that same type in its constructor. When suggestions are requested, it cancels any running `provider.mSuggestionsTask`, sets the field to null, builds a new task from `new Params(provider, text)`, stores it on the provider and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The suggestion view handler does something similar: it imports `Observer` from the provider and implements it. Those nested types are now probably declared as top-level classes named `SearchSuggestionsAsyncProvider$SearchSuggestionsAsyncTask`, `...$Params`, `SearchSuggestionsAsyncProvider$Observer` and `SingleHomePageFactory$TabReloader`, so the dotted references no longer resolve.

Java has no type aliases, so I can't keep the short names. Once the imports point at the dollar-named classes, every use has to spell out the full simple name. That makes the task construction line long, but the logic doesn't change. I'll leave the plain `SearchSuggestionsAsyncProvider` import alone because the provider class itself still exists. The tab reloader type probably needs no import, since it looks like it sits in the same package, but I should confirm that. In the handler, the `implements` clause moves to `SearchSuggestionsAsyncProvider$Observer`, and so does its import.

I still need to check that `provider.mSuggestionsTask` is declared with the new task class, or this assignment won't type-check. The other places that implement the observer or build a tab reloader will need the same treatment. A test should pin down that a new request cancels the previous task with `cancel(true)`, that it replaces the task with one built from the given provider and text, and that the new task runs on the thread-pool executor. It should also show that the reloader passed to the constructor is the one the highlighter keeps.